The lookup search and edit actions still carry explicit downcasts on values whose getters probably already return the right lookup types. The casts add noise and hide whether the accessors are typed correctly. They should go, with no change in behaviour.

In LookupSearchAction, two methods read the criteria with a cast, writing `(LookupSearch) searchForm.getSearchCriteria()`. The form is already cast to LookupSearchForm just above, so if `getSearchCriteria()` is declared to return LookupSearch, the cast is redundant. LookupAction has the same pattern on `getLookUp()`, `getLookUpType()`, `saveLookUp` and `saveLookUpType`. I'm dropping only these value casts. The casts on `mapping`, `form` and the service helper stay, because those arrive as framework base types.

Nothing at runtime should change. A null still assigns as before, and the comment about a null criteria throwing outside the try block still holds. The risk is compilation: if any getter or helper method still returns a supertype, the assignment stops compiling, so I need to confirm those declared return types first. No new test is needed. The existing search, add and save paths should pass unchanged, and a clean compile is the main check.